After a WeChat Pay payment returns to the app, the pay entry activity opens but does nothing: the game never gets the result (success, failure or cancel) and the blank activity stays open. The result should reach Unity and the activity should close.

Right now `WXPayEntryActivity.onCreate` only calls `super.onCreate`. Nothing passes the incoming intent to the WeChat SDK, so the `IWXAPIEventHandler` callbacks never fire. Whatever `onResp` does is dead code. That is probably forwarding the result to Unity through `UnityPlayer` and calling `finish()`, but it still needs a look. The fix is to have `onCreate` build an API object with `WXAPIFactory.createWXAPI(this, null)` and call `handleIntent(getIntent(), this)` on it. Passing a null app id keeps this entry activity independent of wherever the app registers with WeChat. It relies on `handleIntent` not needing the id to parse a response. The alternative is reusing a shared, registered instance, which would tie this activity to that setup code.

I also need to check whether a relaunch through `onNewIntent` can deliver a result, since only `onCreate` is wired up. The test should build a `PayResp` with errCode -2 and send it through `MMessageActV2` to this activity. It then starts the activity with that intent plus the `wx_token_key` extra the SDK checks. It should assert that the activity is finishing and that the first `UnityPlayer` log message is "GamePay.WXPayResult(-2)".